The 投放广告 page never shows the seller's own ads. The load its view model starts fetches the list of all goods instead. Sellers need to see their submitted ads under 我的广告, both when the page opens and after they submit a new ad.

Right now GoodsListLoadTask calls vm.repository.getGoodsByIndex(null), which is goods/by-type with no type, meaning every good. It writes the result into selectedGoods. The kind 5 body in CoroutineTasks does the same. Nothing on the ad page reads that list, and loadingState is a plain Boolean flow that nothing sets. So the page has no data source for the seller's ads, and the load does work nobody uses. The fix is to give the repository a getMyAdBanners() that returns a list of AdBannerVO from the ad/my endpoint, and to have both load paths call it into selectedGoods.

I am keeping selectedGoods as the holder rather than adding a new flow, because the view model already exposes it and the page can read it through loadingState. That flow needs to become an alias of selectedGoods. A failed load still leaves selectedGoods unchanged. The body then renders 我的广告 only when the list is non-empty. A test should pin down that the task calls getMyAdBanners and stores its success value, and that a failure leaves the previous list in place.